On the faculty feedback screen, the overall score reads far too low. A session averaging 3 out of 4 shows as about 3%, and the progress bar barely moves. The percentage should reflect the average rating as a share of the best possible rating, 4.

Right now the code takes session.getRating() and rounds it straight into percentage. That value drives both the tvFive text and binding.progressBar. The comment claims it is a percentage of the best rating, but the rating is an average on a 0 to 4 scale, not a percentage. So a perfect 4 shows as 4%. The fix is to scale by 100/4 before rounding. I multiply first, as getRating() * 100 / 4, which keeps the arithmetic in floating point and rounds only once at the end. I will also correct the comment so it names the 0 to 4 range.

A rating of 0 should give 0% and a rating of 4 should give 100%, which fits the progress bar if its max is 100; I should check the layout to confirm. A test should pin those endpoints and a midpoint, such as 3 giving 75% and 2.5 giving 63% after rounding. I also need to check whether other screens that show session ratings make the same mistake.